In the course item list, a non-audio item can show a stray voice button or lose its image list. This seems to happen when a view that last displayed an audio item is reused for another kind of item. Each item should show only its own content, with the voice button for audio and the image list otherwise.

In CourseItemListView's binding code, the `item.type=="audio"` branch makes `voiceBtn` visible, hides `imgList`, and configures the button with `setCanLook(b)` and `setUrl(item.content)`. No other branch touches those two views. So a non-audio item inherits whatever visibility the view had before. This is probably because the view is reused in a list. A view that once showed audio keeps the voice button showing and the image list hidden.

The fix is to make the binding set both views explicitly for every item type. I'll add an else branch that hides `voiceBtn` and shows `imgList`, and update the comment so it describes both cases. Resetting visibility at the top of the method would also work. The if/else keeps the two states side by side and mirrors how the `shit` view is already handled just above. A test should bind an audio item and then a non-audio item to the same view, and check that the voice button is gone and the image list is visible.